The actions slot lambda in ComposableSingletons2 is typed with the unclear scope name `asBinder`. That hides the fact that this content runs inside a row, and it doesn't match the neighbouring primaryAction and secondaryAction slots, which already use RowScope. Retype it with Compose's RowScope so the intent is readable and callers line up across the UI code.

Right now ComposableSingletons2$Actions implements Function3 over `asBinder`, Composer and Integer. Both invoke overloads take an `asBinder` scope, and the first only unboxes the Integer before forwarding. The sibling primaryAction and secondaryAction fields already use RowScope. AnimatedPanelContent casts its scope to `asBinder` before invoking the content. So `asBinder` probably plays the role of the row scope, and calling it RowScope says what it actually is. This is a type rename only. The key -125133410, the skip check on `(i & 17) == 16` and the rest of the body stay the same.

I'm retyping the whole chain rather than adding an adapter, because an adapter would leave two names for the same scope. The getActions field and getter have to change. So do AnimatedPanelContent's content parameter and its casts, plus the CardComposables, ItemPreviewLambdas and DialogComposables entries and their getters. Other users of `asBinder` still need a look. A compile is the main check. I'd also exercise one actions slot at runtime to confirm the cast to RowScope holds.